The speech assist dialog check task refers to repository members by names that no longer fit the repository: latestactivetime, addressEntryset, mSpeechAssistDialogCheckRunnable and sendStartRecord. The repository's self-rescheduling dialog check is exposed as resetTask, and "start record" does not describe the switch value actually sent to each device. Every caller, including the speech-assist sync task, should use the repository's clearer names, and the comments should match. The check's behaviour (timing, clearing and the values sent) must not change; the goal is code that lines up with the repository and reads honestly.

In its check branch (myInt 2), the runnable reads the repository's last-active timestamp and its set of pending addresses. A non-positive timestamp means no check is running, so the set is cleared. Otherwise, an empty set triggers scheduleReset, and once elapsed time reaches 10 * 60 * 1000 ms the set is cleared and scheduleReset is called. In the remaining case it looks at whether the process is running and whether speech assist is active. If both hold, it reposts itself after 30000 ms. If not, it copies the addresses, clears the set, calls scheduleReset, and sends 0 to each copied address. The fallback branch removes the pending check and zeroes the timestamp, but only when no address is pending.

My problem is naming, not logic. The repository exposes the check instance as resetTask, which is the OneshotTaskRunnable built with myInt 2. So the repost in the 30 s path, and the removeCallbacks in the fallback branch, should point at that object. The timestamp becomes lastActiveTime, the set becomes addressSet, and the send becomes sendSwitchCommand, because what goes out is a switch value (0 here, and the enabled flag in the sync task), not a record start. I could leave the old names in the repository as aliases, but two names for the same state make it harder to see that the repost and the removeCallbacks hit the same runnable. A clean rename is clearer. The comments that mention latestactivetime and sendStartRecord get updated too, so they don't point at names that no longer exist.

Beyond this file, the speech-assist sync task has to call sendSwitchCommand. The repository also needs scheduleReset to post a stop runnable on the serial queue. That runnable is probably the fallback branch (myInt 5), which cancels the check and zeroes lastActiveTime only if nothing is pending by the time it runs. That ordering matters: the check clears the set before scheduleReset, so the later stop actually takes effect. It is also why the address list is copied first, so every address still receives its 0 after the clear. I need to keep that order exactly.

A test should pin down the existing behaviour under the new names. A non-positive lastActiveTime empties addressSet. An empty set calls scheduleReset. Elapsed time at exactly the 10-minute bound clears and resets. The running-and-active path reposts resetTask after 30000 ms. The not-running path sends 0 through sendSwitchCommand to every address that was pending. The fallback branch leaves lastActiveTime untouched while addressSet is non-empty.